The local video list screen no longer matches the shared paging/empty-state helper it builds on. That helper's method names have been unified across the app, and this screen still calls the old ones, so it falls behind the other screens using the helper. Update it so the list still sets up, shows the "no uploadable videos" state, and reports loads correctly.

Right now the activity builds a VideoListPager and sets up its views with setRefreshLayoutId, setTargetViewId and attachContent on the content view. When the handler sees that a load is done, it calls onLoadingSuccess and passes syncListener() as the count argument. That name is unclear: the value the helper wants is the page size. Other screens that use the same helper, such as the draft list, the topic list and the audio catalog, are moving to setPullRefreshViewId, setNormalViewId and onViewEvent, and they pass getPageSize() into onLoadingSuccess. So I'll switch this screen to that same API instead of keeping aliases alive in the helper.

Both the pull-refresh view and the normal view stay on R.id.y3, and the view setup still runs before getStatusView().showFailState("没有可上传的视频"), so the order doesn't change. Both onLoadingSuccess call sites change: the arg1 == 1 branch and the path that refills the adapter. Each still passes false and the current time. I should check that VideoListPager doesn't override any of the renamed hooks. To test it, open the screen with no videos and with some, and check that the empty state shows and that the list renders after a rescan.